When I scroll to the bottom of the inspirations list and keep scrolling, it can ask the server for the next page more than once. A pull-to-refresh followed by going back before the answer arrives can also crash the app. The list should ask for one page at a time, and any late answer should be dropped quietly.

Today every scroll state at the end of the list starts another request for the next page, because nothing records that one is already on its way. The answer callback in Imaginations_Fragment also calls requireView() right away to stop the refresh spinner. If the user has left the screen by then, for example by pulling to refresh and then tapping iv_back, requireView() throws. I'll add an isLoading flag that is set when a page is requested and cleared first in every callback. The dialog is dismissed before any view check. After that, if view is null, the callback returns early, so nothing else touches the views. The same pattern probably needs to go into the other paginated screens (my posts, interested vendors, reviews) and the About Us loader.

The test reaches the inspirations through drawer row 2 and waits for 20 rows. It holds the server's answers, flings to the end, and scrolls one more pixel, then checks that exactly one URL with offset=20 was requested. Next it pulls to refresh and clicks back while the requests are still held. When the held answers are finally released, the app must not crash and the current fragment must be Events_List.